The composable restart blocks and screen lambdas, such as SelectorComposable, declare their callback fields and interfaces with opaque single-letter types like ad.e, ad.a_2 and ad.c, and return Mc.A_2.a. A reader can't tell these are ordinary Kotlin function and Unit types. We want the code to use the standard Kotlin function interfaces and Unit directly, so it is readable and plugs into other Kotlin-facing code without guesswork.

SelectorComposable currently implements ad.e, keeps its three callbacks ($onDismiss, $onLeadingClick, $onTrailingClick) as ad.a_2, and returns Mc.A_2.a from the generic invoke(Object, Object). Its shape shows what these types mean. ad.e is the two-argument functional interface, since invoke takes a composer and a changed mask. ad.a_2 holds no-argument callbacks, and Mc.A_2.a is the Unit singleton. Naming them as kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE keeps the arity and behaviour. It only swaps unclear aliases for the standard types. I use the fully qualified names inline rather than adding imports, to match how the sibling classes are being changed.

I don't want to leave a compatibility alias in place. The field types, constructor signature and return value all have to move together, or the callers that build these objects won't type-check. Every caller constructing SelectorComposable will need to pass Function0 values, and that still needs a look. The same goes for the other restart blocks and ScreenLambda (ad.g becomes Function4, ad.c becomes Function1). Any remaining references to ad.* or Mc.A_2 elsewhere need checking too. A test should confirm that invoke returns Unit.INSTANCE and that the restart block still re-invokes the dialog with the captured callbacks unchanged.